The shopping live viewer pager screen misbehaves when its view is destroyed and recreated while the fragment stays alive, for example on a back-stack return. Some view references keep pointing at the old, detached views. A delayed pager-list update can crash or touch a dead pager if it runs after the view is gone. The sound-on button reference also outlives its view. Separately, one tap on the sound-on button triggers the sound-on action several times instead of once. The screen should always act on its current views and run the sound-on action exactly once per tap.

Right now `drawerLayout`, `ivNudgeLottieLastFrame`, `spaceForStatusBar`, `viewPager` and `layoutGestureDetect` are `by lazy` delegates over `requireBinding`. Their values are cached on first use and never cleared. `onDestroyView` nulls `binding` and `contentsFragment`, but these delegates keep the old views. After the view is recreated, `setupViews` and everything else would work on detached views. I'm turning them into plain getters over `requireBinding`, so each access resolves against the live binding. This costs almost nothing. It also means that any access outside the view lifecycle fails loudly through `requireBinding` instead of quietly touching stale views. `soundOnButtonView` has the same problem, so `onDestroyView` should null it next to `binding`.

The getter change has one consequence. The `postDelayed` runnable that dispatches the `DiffUtil` result reads `viewPager.adapter`, and it can run after `onDestroyView`. With a getter, that read would throw. So inside the runnable I read `binding?.viewPager?.adapter` and return early when it is null. Other deferred callbacks or listeners that read these getters probably deserve a look too, because they now throw rather than reading stale views.

The sound-on touch listener returns true so that touches never reach the views underneath. But it calls `activeFragment?.onSoundOnClicked()` for every `MotionEvent`, which means down, each move, and up. I could switch to a click listener. Instead I keep the touch listener so the consume-everything behavior stays explicit, and I fire the action only on `ACTION_UP`. A cancelled gesture then triggers nothing, which seems right.

Tests should cover three things. First, after the view is destroyed and recreated, the getters return the new binding's views. Second, a pending delayed update that runs after `onDestroyView` does not crash. Third, one simulated tap calls `onSoundOnClicked` exactly once.